The main screen's code is hard to follow. Editor choices are passed as bare numbers (1, 2, 3), the permission dialog hard-codes request code 1 instead of using the storage request code, the clear-top launcher's name has a typo, and the dialog code uses throwaway names like localBuilder and paramAnonymousDialogInterface. I want the main screen, and its callers, to read clearly, with no behaviour change: same editor opened for each tile, same permission flow, same dialog buttons. That way later changes to the editor types or permission handling don't rely on matching numbers by hand.

Today onViewClicked maps each home tile to a bare int: slim is 1, sexy is 2, taller is 3, and anything else is -1. It then hands that int to GalleryActivity.startGalleryActivity. PhotoSaveCompleteActivity reads the same numbers back to decide which editor button to hide. There, 1 hides btn1, 2 hides btn3, and anything else hides btn2. Nothing in either place says that 1 means slim. I want onViewClicked to use GalleryActivity's TYPE_TO_SLIM, TYPE_TO_SEXY and TYPE_TO_TALLER. I'll rename the local from value to mode, since it is the editor mode. Behaviour has to stay identical, so I must confirm those constants really are 1, 2 and 3 in the same order. The -1 default branch stays as it is.

The permission dialog in showDialog passes a literal 1 as the request code. A comment next to it explains that 1 happens to equal STORAGE_PERMISSON_REQUESTCODE, so the result still reaches onRequestPermissionsResult. That coincidence is exactly what breaks silently if the constant ever changes, so I'll use the constant itself and shorten the comment. While I'm there, the (String[]) cast on toArray is redundant because the typed overload already returns String[]. Copying the permission parameter into a final local is also only needed because the parameter isn't final. I'll make the parameter final and call it permissionList directly.

startMainActivityhClearTop has a stray "h" in its name, so I'll rename it to startMainActivityClearTop. The only callers I know of are the two in PhotoSaveCompleteActivity, the button listener and onBackPressed, and both need updating at the same time. I still need to search the project for any other callers before renaming, or the build breaks. Inside that method, addFlags returns the same Intent, so the mainIntent alias adds nothing. I'll start the original intent. getAppDetailsSettingsIntent gets the same treatment: it can return the built Intent directly.

The rest is naming. I'll rename localBuilder to builder, change the anonymous listener parameters to dialog and which, and rename localException to e. MainActivity.this becomes plain this in showPermissionDialog and requestStoragePermission. That swap is only correct outside the anonymous listener classes, where this would mean the listener. Both of those call sites sit directly in the activity's own methods, so they are fine. I'm not touching any this or finish() inside listener bodies.

The same cleanup applies to the neighbouring files I'm already editing. In PhotoSaveCompleteActivity, btn1, btn2 and btn3 become slimButton, tallerButton and sexyButton, following which type hides which button. The default for the missing extra moves to the slim constant, and its doc comment should describe the TYPE_TO_ value instead of "SexyActivity passes 2". In ExitActivity and ExitConfirmActivity, the starter parameter is misleadingly named resultCode even though it is passed as the request code to startActivityForResult. It becomes requestCode. The (LinearLayout) casts on findViewById can go, since the generic form infers the field type.

This is meant to be a pure refactor, so tests should pin down existing behaviour rather than anything new. Tapping each home tile should start GalleryActivity with the same int as before: 1 for slim, 2 for sexy, 3 for taller. The clear-top launcher should still produce an intent for MainActivity with CLEAR_TOP and SINGLE_TOP set. The rationale dialog's positive button should request permissions with STORAGE_PERMISSON_REQUESTCODE, and the result should arrive in onRequestPermissionsResult. The save-complete screen should still hide the right button for each incoming type, including the default when no extra is given.